In the adapter click handlers, the local variables holding the fiyat_guncelleme and aktivasyon_kodu instances are all named bolge. That name doesn't describe either object, which makes the handlers confusing to read. Each variable should carry a name that matches what it holds.

In adapterUrunDuzenle, the click handler checks degiskenler.yapilanIslem. When it is "fiyat", it sets degiskenler.urunDuzenle to 1, creates a fiyat_guncelleme and calls itemRecog(context). When it is "aktive_list", it creates an aktivasyon_kodu and calls itemRecog(context). Both locals are named bolge, a name that doesn't fit either price updating or activation, so a reader could think a region object is involved. I'll rename them to guncelleme and aktif.

This is a pure rename. The types, the final modifiers, the branch conditions and the itemRecog(context) calls all stay the same. Each name lives only inside its own if block, so there is no clash. The same misleading name is in adpProductEdit, where the fiyat_guncelleme cast from context is named bolge, and in adpDevices, where the aktivasyon_kodu is named bolge. I'll rename those too so the adapters stay consistent. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles.